Tapping a picture in the chat should open the image viewer on that picture, and the viewer's menu should work. Share should hand the picture to other apps through the system share sheet. Save should ask for the storage permission where needed, save the file once it is granted, and show a toast if it is refused. Today the viewer's menu handler is built on helper types that the viewer fragment no longer uses. Share and save from the viewer therefore cannot be relied on.

`ImageMenuHandler` currently implements a project-specific `ResultCallback<Boolean>` and `MenuItemClickListener`. It checks the storage permission through `PermissionCompat`, reads the current page's `file`, and reports refusal with `ToastUtil.showToastRes`. The viewer fragment is moving to standard pieces. It registers the handler with `registerForActivityResult(ActivityResultContracts.RequestPermission(), ImageMenuHandler(this))`, and the toolbar's navigation becomes a plain lambda that calls `onBackPressed`. The image page's field is now `imageFile`. With those changes, the handler's interfaces and member names no longer line up with the code that calls it.

I will make the handler implement AndroidX `ActivityResultCallback<Boolean>` and `Toolbar.OnMenuItemClickListener` directly. That way `registerForActivityResult` and the toolbar can take it as is, with no adapter types. The permission answer then arrives in `onActivityResult` with a non-null `Boolean`. The permission check uses `ContextCompat.checkSelfPermission` and compares against 0, which is the granted value. The refusal toast goes through `showToast`, and the current page's picture is read from `imageFile`. The flow itself stays the same. Below API 29 the handler launches the permission request, returns false, and saves later, once the answer arrives.

There are edge cases. `onMenuItemClick` indexes `images.value` by `imagePager.currentItem`, so the list must already be loaded when the menu is used. The file name's suffix logic is unchanged. A test should tap the attached picture and wait until the viewer's `pageAdapter` holds one page. It should check that the page's `imageFile` bytes match the picture. It should then trigger `R.id.siq_image_share` and expect an `ACTION_CHOOSER` whose `EXTRA_STREAM` uri reads back the same bytes. Finally, pressing the toolbar's back arrow should return the container to the chat window. `FileProvider`'s static root cache probably needs clearing first, because an earlier test's start may have filled it.